The device configuration class no longer builds against the reworked internal device layer. The communication controller's connection handling and the way a device handle exposes its model context have been renamed, and this class still calls the old names. Please bring it in line with the current device API. Acquiring and releasing the device must work as before: with auto-release on, the device is released right after connecting and held only for each read or write; with auto-release off, it is held until shutdown. Device identification after connecting must also keep working.

Right now this configuration class reaches into the device layer in two ways. It gets the DeviceModelContext from a handle with DeviceHandleImpl's `device.getOffset()`. It takes and gives back the device through DeviceCommunicationController with `acquireDevice`, `release` and `releaseDevice`, all through `INSTANCE`. The rest of the module has moved on. The handle's device is now a DeviceFacade. DeviceCommunicationController reaches the model context through `facade.getLayerBinding()`. In DeviceIdentificationFactory, `getOffset()` is now an integer accessor on the context that is used for the medium code. So the old calls here either no longer exist or now mean something else, and the class no longer lines up with its neighbours.

The fix is to follow the new names and leave the control flow alone. Wherever the context is needed, I take it from `getLayerBinding()`: in the shutdown path before the non-auto-release release, and in the return from connect that passes the context to `DeviceIdentificationFactory.createIdentification`. Acquiring becomes `openConnection` with the same arguments: the device, a fresh DefaultTaskController, and `false`. Every release becomes `closeConnection`. I could also restructure the auto-release handling, for example by moving the acquire and release pair into a helper, since it appears twice around the read and write operations. That would mix a behaviour-neutral rename with a refactor in a class where the order of acquire, operation and release in finally is easy to break, so I keep the same shape.

One detail needs care. The first shutdown path hands the context from `getLayerBinding()` to `closeConnection`. The later paths hand over the DeviceFacade itself (`DeviceHandleImpl.class.cast(this.handle).device`). That matches what the old code did in each place, so I keep each argument as it was. I still have to confirm that the controller accepts both argument types, probably through an overload. If it does not, the first shutdown path has to pass the facade.

The call style is also mixed. Some sites call `DeviceCommunicationController.openConnection` or `closeConnection` statically, and others go through `INSTANCE.closeConnection`. ParameterUtilImplV1R0 now takes `DeviceCommunicationController.INSTANCE` as its DeviceServiceUtil, so the controller is an instance that implements DeviceServiceUtil. Whether `openConnection` and `closeConnection` are static or instance methods still needs a look. If they are instance methods, the static call sites will not compile. If they are static, the `INSTANCE` form compiles but only with a warning. I will check the controller's signatures before settling on the form.

The edge cases are the same as today. When `this.handle` is null, shutdown does nothing. On connect, the finally block releases only when `newSettings.isAutoRelease()` is true. On read and write, `settingsadv.isAutoRelease()` drives both the acquire before the operations and the release in finally, so an exception in EnumDeviceDefaultOperation.READ_CONFIGURATION or WRITE_CONFIGURATION still gives the device back. With auto-release off, only shutdown releases, and it does so after SHUTDOWN has run. None of these conditions change.

A test should cover both settings. With auto-release on, read and write should each open the connection once before the operations and close it once afterwards, including when an operation throws. Connect should close the connection in its finally block. With auto-release off, read and write should neither open nor close the connection, and shutdown should close it exactly once after SHUTDOWN. Connect should return an identification built from the layer-binding context, with device type, name and firmware fields filled in, which shows that the right object reaches DeviceIdentificationFactory.